The database layer runs on the project's own in-house `database` package rather than the standard Room library: `RoomDatabase`, `RoomSQLiteQuery` and `StatementPool`. The statement and database classes also use unclear single-letter names. We want the local event store to run on androidx Room directly, so it follows the documented API and is easier to read and maintain.

Today `MultiTaskHandler` imports `RoomDatabase`, `RoomSQLiteQuery` and `StatementPool` from the in-house `database` package. `runInTransaction` casts `tertiary` to `StatementPool` and acquires a statement from it before the transaction starts. `getRecordEvents` builds its query with `RoomSQLiteQuery.acquire(0, "SELECT eventRow FROM record_event")`, which puts the argument count first. Since `AppDatabase`, `DeleteStatement` and `InsertStatement` are moving to `androidx.room` base classes, this file has to move with them, or the casts on `primary` and `tertiary` will fail at runtime.

I'll switch the imports to `androidx.room`. The pooled-statement cast becomes `SharedSQLiteStatement`, the same base class `DeleteStatement` now extends, so `pool.acquire()` keeps working. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so those two values swap places. The swap is easy to miss, and the compiler should flag it because the types differ. `assertNotMainThread` and `query` keep their names on Room's `RoomDatabase`. Wherever the statement is handed back to the pool, that call probably needs to become Room's `release`, so it still needs a look. Other places that construct these objects may need the same kind of update.

A test should run `getRecordEvents` against an in-memory Room database and check that rows inserted through `InsertStatement` come back. It should also check that `runInTransaction` completes without leaking the shared statement.